Login data is pushed into the web pages through setLoginData in several places: YYWebView, YYOtherWebView, the main fragment's web view and the store-page dialogs. These sites escape the data differently from H5WebActivity. All of them should use one escaping rule, so every page receives the same exact string, including values with quotes, backslashes, line breaks or percent signs.

Today each injection site builds its javascript: URL by running the login data through JSONObject.quote. That wraps it in double quotes as a JSON string literal. The site then swaps % for \u0025 so the URL decoding of javascript: addresses cannot corrupt it. H5WebActivity already has its own helper, jsString, which produces content for a single-quoted JS string. It escapes backslash, single quote, \n, \r and %. So the same payload is encoded two ways, and a fix to one path can miss the others. I'd rather not add a third helper or keep the hand-written quote-and-replace chain. Instead I'll make jsString public, switch every site to setLoginData('%s') with jsString, and drop the org.json.JSONObject import here.

The data comes from getLoginData().toString(). It is probably already JSON text, so raw control characters are unlikely, but that is worth a check. The other files lose their JSONObject use at these call sites only. Whether each file still needs the import elsewhere needs a look. A test should inject login data that contains an apostrophe, a backslash, a percent sign and a newline. It should then assert that setLoginData receives the identical string in both the file-URL branch and the remote branch.